Four tests in PendingPaymentTest open with the same three lines. Each signs in a new guest, books a reservation, reads its id, and finishes the reservation screen so the booking is left unpaid. The copies make the tests longer than they need to be and hide what each test actually checks. They also mean any change to how an unpaid booking is set up has to be made in four places, and one copy could easily be missed. The file should do this setup in one place, and each test should get the id of a fresh unpaid reservation in a single step. Test behaviour must not change.

Right now aPendingReservationWithoutAChargeReopensAsAReservation, aPendingPaymentWithNoDetailsGoesToItsPaymentScreen, cancelAPendingReservationWithAReason and theLastReasonNeedsANote each do the same thing. They call PayFlow.book on PayFlow.signInNewGuest(), take PayFlow.reservationId of the result, then call reservation.finish(). Only the id is used afterwards, through pendingRow(id) or openCancellation(id), and in the no-details test also to pick its stay entity. None of the four touches the reservation screen again, so it can stay a local of the helper.

I'll add a private helper to the test class, next to pendingRow and the channel-charging helper that already sits there. It returns the reservation id as an Int. I'll use `also` to finish the reservation after the id is read. That matters because the id has to come from the live screen before finish() is called, and this keeps the same order as the old code: book, read the id, finish. I'll give it a short KDoc in the style of its neighbours.

I thought about folding this into pendingRow, or making pendingRow book on its own. But the cancellation tests go through openCancellation instead, and the no-details test looks up the fragment separately, so returning just the id is the one piece all four share. I'm not touching the helper that books and charges through a channel, because it reaches a charged screen and clicks "Continue to payment", which is a different flow.

Nothing outside this file changes. There is no new behaviour to test: the four tests should keep their current assertions and should pass exactly as they did before.